When a user sets a new password and enters a malformed recovery email, the screen shows an email error, yet the new password has already been saved and lock-screen mode may have been turned on. An invalid email should block the whole save, so nothing changes until the input is fixed.

Right now the save path checks the password timing and then calls lockSetting.setPassword(newPwd). When getLockMode() returns 1, it also enables the lock screen. Only after that does it read emailEdit and match the text against the email regex. If the match fails, showError(R.string.pwd_email_error) runs and the method returns, but the password and lock-screen changes are already stored. The user sees an error for a save that partly went through. The fix is to validate every input before writing anything.

I'm moving the email read and the regex check up so they run right after the time check and before setPassword. The empty case stays as it is: an empty email skips validation and later skips setEmail. The later block that stores and masks the email keeps its isEmpty guard. I'm keeping the regex as it is and only moving it. A test should enter a bad email and check that neither the password nor the lock-screen flag has changed. A second test should save with an empty email and check that the password is saved.